Every model's mutating-visitor hook calls the visitor through a method named just `b`. At the call sites this says nothing about what happens. The visitor entry point should have a descriptive name so the copy-on-write visit code in the GraphQL models reads clearly and is easier to maintain.

Right now the NodesModel visit hook calls `recursionState.b(getDefaultImageFields())` between `h()` and the rest of the visit bracket. It casts the result back to `CommonGraphQLModels$DefaultImageFieldsModel`. If the returned reference differs from the current one, it makes a copy with `ModelHelper.a(null, this)` and stores the new `defaultImage` on that copy. The logic is fine, but the name `b` gives no hint that this is the visitor's dispatch. The same pattern repeats across many sibling models, including cover photos, profile pictures and album covers, all calling `.b(...)` on their visitor.

I'm renaming the call to `visit` everywhere at once rather than adding a wrapper. A wrapper would leave two names for one operation. Behaviour must stay identical: the null guard, the reference comparison and the copy-on-write all stay. The visitor interface and its implementations probably need the same rename, so they still need a look. A test should check that an unchanged visit returns the same instance and that a replaced image produces a copy while the original stays untouched.